The pickup step in the order-screen tests is written out twice, once in the new-member order test and once in the old order form test. Each copy taps the pickup row, checks that the centre picker opens, and builds centre 501 from the same JSON. This should live in one shared place, so both tests stay in step when the picker or the centre data changes.

Today `newMemberOrdersForPickupAndGoesOnToRegister` clicks `R.id.layout_pick_up` itself and takes the next intent through `ShopOrders.nextScreen`. It asserts that the intent targets `ICareCenterActivity`, then parses a hard-coded `ICareCenterModel` JSON for centre 501, "MOVI Center District 1". `CreateOrderActivityTest` repeats those same five lines word for word. `ShopOrders` already holds the shared order helpers such as `phone()` and `nextScreen`, so it is the natural home. I am adding `pickUp(Activity)` there, which clicks, waits, asserts the target and returns the intent, and `centre()`, which returns the parsed model. `ShopOrders` then needs `assertEquals`, `R` and `ICareCenterModel` imported.

I keep the class-name assertion inside `pickUp` so that every caller still checks that the picker is the screen started. The callers keep doing their own `receiveResult` because the extras differ: the old form also passes an `OrderSummary`. The address id 501 stays unchanged, because `CreateOrderActivityTest` also passes 501L to `calculate`, so the JSON has to stay exactly as it is. The tests' behaviour does not change. They still pin the product name, the picker target and the centre handed back.